The combine coroutine sorts and merges file lists through calls like p_2.K0 and p_2.C0 from a package named c20. The names say nothing about what they do, so a reader cannot tell which call sorts and which concatenates without tracing into them. The calls should read as the standard Kotlin collection operations they perform, with the sort order, merge order and results unchanged.

CombineCoroutine has three collection calls. It sorts list2 with FileComparator(19) when the list is non-empty. It appends the successful result's data to list. It sorts the merged data with FileComparator(20). All three go through p_2, and K0 and C0 are opaque names. From how they are used, and from the same calls in other files, K0 takes a list and a comparator and returns a sorted List, so it is probably sortedWith. C0 takes two lists and returns an ArrayList, so it is probably plus. I'll call kotlin.collections.CollectionsKt.sortedWith and CollectionsKt.plus directly and replace the c20 import with one for CollectionsKt. I'm not writing local helpers, because those would just be another layer of names over the same operations.

The try/catch around the first sort still needs to turn a comparator failure into ErrorResult(th, -1, 4). Intrinsics.checkNotNull on data stays in place. One thing I still need to confirm is that plus in this context gives a type that can be assigned to the ArrayList variable. Other call sites need the same treatment: the m_2.Y size hint, p_2.p0, E0 and Q0. A test should check that the merged result keeps list first and then the data, in that order. It should also check that both sorts give the same ordering as before with the two comparator variants, and that an empty list2 skips the sort.